In RoomAreaFragment, the observers for the area tag list and for request errors stay registered after the fragment's view is gone. Later responses then update a dead view, and observers pile up when the view is recreated. They should only be active while the fragment's view exists.

At the moment, RoomAreaFragment registers two observers with observeForever: one on roomStateModel.tagAreaScopes and one on mErrRequestLiveData. No lifecycle owner is attached, so neither observer is removed when the view is destroyed. A response that arrives after onDestroyView still calls onRequestErrSuccess and rebuilds the PriceFilterItem list against views that no longer exist. Each time the view is created again, another pair of observers is added, so one response runs the handler several times. Other fragments use the same pattern, and I'm fixing them the same way.

I'll bind both observers to viewLifecycleOwner. I'm not choosing the fragment itself as the owner, because it outlives its view and would still let observers build up on recreation. I could keep observeForever and call removeObserver in onDestroyView, but that needs more bookkeeping for the same result. The anonymous Observer objects and their bodies stay the same. viewLifecycleOwner must only be read after the view exists, so this code has to run at that point or later, and I still need to check that. LiveData redelivers the latest value to a new observer, so a recreated view gets the current value once. A test should recreate the view and check that one emission triggers exactly one handler call, and that nothing runs after the view is destroyed.